Generic numeric clamping is currently reached through an icon class, BackArrowIcon, which is a misleading and fragile place for it. The offset modifier and other layout and animation code should clamp values with the standard Kotlin range utility, and the icon dependency should go away.

Today OffsetModifier works out the x offset by calling BackArrowIcon.coerce. It passes the rounded start padding as the value. The lower bound is the 8-unit inset converted to pixels. The upper bound is the width read from widthState, minus the end padding in pixels, minus the inset in pixels. Pulling a range clamp out of an icon class couples layout code to UI assets, and the name suggests nothing about what the call does. Other files lean on BackArrowIcon helpers too: coerceIn in SwitchedComposeLambda, clampLong and clampFloat in TweenSpec. So the cleanup should cover all of them together.

I'll swap in kotlin.ranges.RangesKt.coerceIn, which is already on the classpath, and drop the BackArrowIcon import. The arguments and their order stay the same. One edge case matters. If the width is narrow enough, the upper bound falls below the lower bound, and RangesKt.coerceIn throws in that case. I still need to check whether the old coerce clamped quietly there. A test should cover a normal clamp at each end and pin down what happens when the bounds cross.